The property accessors for spreadsheet, HTTP and palette collections override base methods that have cryptic names, S1 and Z1. That makes it hard to see what each override means. They should use the readable names of the base accessor, "is assignable" and "property index", and behave exactly as before.

CellCollectionDescriptor overrides S1 to return false, so the cell collection cannot be assigned. It overrides Z1 to return document.e2(EWDPropriete.PROP_CELLULE), the index of the cell property. Z1 is also passed to WDJNIHelper.a1 when a cell at a row and column is fetched. ElementBase.PropertyAccessor now declares these hooks as isAssignable and getIndex. The old names no longer match anything, so the @Override annotations would fail to compile. I rename both overrides and the getIndex call inside the a1 lookup, and I update the comment there that still says Z1.

The same rename applies to the sibling descriptors for comments, rows, columns, row and column cells, request and response headers, column-by-name and the palette colour. The comment in CommentCollectionDescriptor still mentions Z1 and probably should be updated as well. A test should pin that isAssignable stays false, that getIndex returns what e2 returns for PROP_CELLULE, and that a cell lookup still passes that index to a1.